When a user taps to take a photo in the frame-exploring screen without having granted camera permission, the system prompt appears, but granting it does nothing. The camera never opens and they must tap again. After the grant, the camera should open right away.

Right now requestCameraPermission checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with cameraCaptureImageRequestCode and stops there. Only the already-granted branch calls launchCamera. The comment on the method even says it only requests and does not start the camera. Nothing in the activity reacts to the permission dialog's answer, so a first-time grant is wasted. The fix is to override onRequestPermissionsResult, call super, and call launchCamera when the request code matches cameraCaptureImageRequestCode, grantResults is non-empty and the first result is PERMISSION_GRANTED. I'll also update the comment to match.

Checking that grantResults is not empty matters because the system can return an empty array if the request is interrupted. Denial should just do nothing, as it does today. I'm matching on the request code rather than calling requestCameraPermission again, so the permission isn't re-checked and other request codes the activity might use aren't affected. A test should check three things: granting from the dialog launches the camera, denying does not, and an already-granted permission still launches directly.